The UI tests for settings, chat and profile each carry their own private copy of the same helpers: one finds the dialog an activity is showing, another writes a picture file for the gallery flows. The copies have drifted. Some take a dialog type and some do not. The settings copy looks once, right after idling, and fails at once if the dialog has not yet attached. I want one shared way to find a dialog that waits briefly for it and reports clearly when it is missing, so the flows stop failing on timing and the test classes stop duplicating code.

In SettingsTest the private dialogOf walks the support fragment manager of the activity once. It returns the first DialogFragment whose getDialog() is not null, or throws an AssertionError built from AppRunner.describe. It takes no type. It does no waiting beyond whatever AppRunner.idle() did just before it. The logout question, the delete-account reason and the disable-account choices all go through it. ChatTest and ProfileTest have their own typed variants, and they also write a PNG through private helpers that need Bitmap, Color and FileOutputStream.

I'll move this into AppRunner, which is already the shared home for await, describe and idle. There, dialogOf(FragmentActivity, Class<T>) polls inside await for up to 5_000 ms for a fragment of that type with a live dialog. It returns it already cast, and throws an AssertionError naming the type if none appears. Where SettingsTest and ChatTest did not care which dialog it was, they pass DialogFragment.class, so the lookup is the same as before but no longer races the dialog being attached. png moves alongside it. I'm not putting a waiting step into each test's copy, because that would leave three versions that could drift again.

The shared loop keeps scanning and overwrites found[0], so when several fragments match it returns the last one rather than the first. With one dialog open at a time that makes no difference, but a test that stacks dialogs should be checked. A wrong type now costs up to five seconds before it fails, where before it failed at once. That's acceptable for a helper called only where a dialog is expected.

SettingsTest and ChatTest also lose an @After that set the paywall state back to "trial_sub". Their @Before still sets "active". I still need to confirm where the fake backend state gets reset between tests before I rely on dropping that teardown. ProfileTest keeps an @After, renamed to clear the Facebook access token only. Once the local helpers are gone, the now-unused imports (View, Fragment, After, and the bitmap and IO ones in the other classes) should go too. The existing settings flows for logout, deleting the account with a reason, and disabling it through the choices dialog are what should prove the shared helper finds each dialog.